A new settings test needs to read the app's shared preferences and count the arcs the main screen's dial draws. Both helpers exist only as private methods inside the main-screen test. I want them shared, so other tests don't copy the preferences file name and the reflection code.

Right now MainScreenTest has two private helpers. prefs() opens the "net.welnotix.horacal.sharedPref" preferences in private mode. overlays() reads HoraClock's private "overlays" list by reflection from the view with id R.id.clock on the test's own main field and returns its size. SettingsTest also extends HoracalHost and will want the same checks after changing settings. Copying them would duplicate the preferences file name and the reflection, so I'm moving both into the HoracalHost base as protected methods. The base class has no single activity field that fits every subclass, so overlays takes the main Activity as a parameter.

MainScreenTest then drops its private copies and calls overlays(main). Its prefs() calls stay the same and resolve to the inherited method. The existing assertions keep the same values: 2 arcs on first run, and 1 + 6 + raviHoras later. These show the helper still counts the same list after the move.